On the outside subscribe flow, Step 2 does not distinguish a new email address from an already registered one. A registered user should log in, and a new user should choose a password unless the system defines passwords. Step 2 also picks up stale form state left by the other subscribe flow in the same session.

Today OutsideSubscribeEmailAddressAction builds stepTwoForm from the posted address, copies only the outside-quick-subscribe flag, and stores it in the session as "completeSubscriptionForm". Step 2 has no way to tell whether the address already belongs to an account, or whether password fields belong on the page. So I compute registration once here with a static OutsideSubscribeCompleteSubscriptionForm.isAddressRegistered(container, address). From it I derive the password-field flag: shown only when the address is new and container.ismPasswordDefinedBySystem() is false. Deciding this in the action keeps the JSP free of lookups and pins the answer to the moment the address was submitted.

I also drop any "subscribeStep2Form" left in the session, because the Step 2 page probably checks that attribute first and would otherwise render the other flow's data. The form needs the new properties, and the JSP and the completion action need to honour them; those still need a look. Tests should cover three cases: a registered address gets no password fields, a new address with a system-defined password gets none, and a new address otherwise gets them. A test should also confirm the stale session attribute is removed.